The videos-by-author screen stops compiling once the shared data-provider lookup and the list-state handling got stricter typing. It should build again and behave as before: show the author's videos from the report data and refresh the list only on update events.

Right now the fragment calls videoDataProviderViewModel.getData(reportId) and casts the result to VideoScreenData.Author. A missing entry does nothing, and any other variant makes the cast throw. The lookup now probably takes a type parameter. Because the result goes straight into a safe-call cast, the compiler has nothing to infer it from, so I pass VideoScreenData explicitly. The cast to Author stays, so the existing rule still holds: a wrong variant throws and a missing entry is ignored.

In the listUpdatesFlow collector, the when over ListState only handles ListState.Update. ListState is probably sealed with other variants, and newer Kotlin rejects a non-exhaustive when on a sealed type even when it is used as a statement. I'd rather add an else that does nothing than list every variant. Today the other states are silently ignored, and an else branch keeps it that way while letting new variants be added without touching this screen. ShareNavigator's download callback now takes non-null videoLink and videoId, so its callers elsewhere still need a look. A test should check three things: Author data sets the videos, an unknown id is a no-op, and only Update calls updateList.